Relay-safe huge sequences have no test for the case where they matter most. That is a value whose OCTET STRING CONTAINING component and deferred component both live in files, decoded by a peer that knows only the first version of the type. We need to know that unknown later additions are kept in storage and re-encoded exactly as they arrived, under both BER and DER. Encoding alone must create no files, and deleting the decoded value must remove every file it made. Without this, a relay could quietly drop or change data, or leak temporary files.

HugeTest already checks that huge values make and remove the expected files, by comparing files() before and after. No case combines a relay-safe sequence with contained values and deferred decoding. I want a small type for that: data as OCTET STRING CONTAINING Point, body as a deferred Point, and an extension marker. It goes in the huge package, written the way generated code would be, subclassing HugeRelaySafeSequence. Its SequenceInfo uses the extensible flag 4, the deferred field flag 0x20 and [1] IMPLICIT 0x400. I'll import Point from the open package and the two huge component classes.

The input bytes are the known part followed by [2] TRUE and [3] "ab", which a later version might add. Checking a decoded structure wouldn't prove relay safety, so the test compares the re-encoded bytes with the input byte for byte. Spaces in the hex strings are normalised by running them through Codec.hex twice. I'll loop over both the BER and DER coders from Example and enable contained-value encoding and decoding on each. Otherwise data would stay opaque octets and getDecodedValue would have nothing to give.

The file accounting is the subtle edge. Encoding a freshly built value must leave files() unchanged. After decoding I expect three new files: one for the body and one for each of the two unknown extensions. The data component's file should go once its contents are decoded into a Point. numberOfUnknownExtensions must be 2. Then I'll decode the deferred body with a new Point and compare the whole value with the original. Because the original has no extensions, this equality has to ignore unknown additions, and that still needs a look in the base class. Finally delete() must bring files() back to where it started.